On the transfer-group screen, members are fetched as the user types a search condition. Responses can arrive out of order, so a stale result for older text can overwrite the lists. The lists should always reflect only the latest search the user made.

Right now getHttpDatas posts to group/groupingmembers with the current condition string. Every dealMessage callback overwrites _ChangeModel and calls setViewData, which rebuilds both lists. Nothing cancels an earlier request. If the response for an older query comes back after the newer one, it redraws the lists with the wrong members. The comment above the call already admits this. I don't see a cancel hook on HttpUtils here, and whether it has one still needs checking. So the simplest fix is a sequence counter on the activity.

Each call bumps _requestSeq and captures the value in the callback. The handler returns early unless its captured seq still equals _requestSeq. Probably everything runs on the main thread, so the plain Int needs no synchronization. Older requests still finish, but their results are dropped quietly. A test should fire two searches, complete the second response before the first, and check that the lists keep showing the second result.